The calendar date picker misbehaves. Its confirm action is wired to the title slot instead of the done button. Its month and year labels are set through generic binding slot names that don't say what each view is for. The picker should confirm from the done button and update the correct labels, so a picked date reliably reaches the date editor.

MultiStateBinding is a shared binding. Its constructor stores views into generic fields such as titleView, primaryView, extraView, footerView and badgeView, and getRoot casts according to layoutType. CalendarDialog uses the calendar sheet, layoutType 2, and reaches into those generic fields directly. Because the names carry no meaning, the confirm listener went on titleView even though that slot holds the cancel text, and the label writes depend on remembering that extraView is the month and footerView the year. CalendarDialog also calls setContentView with binding.rootView, which I'll switch to binding.root.

Rather than add a separate binding class for one layout, I'll give MultiStateBinding named accessors for the type-2 slots: cancel, done, next, previous, days container, month label, year label and weekdays container. Each casts the stored field to the concrete widget type. That keeps the slot mapping in one place, and CalendarDialog can read binding.doneView, monthLabel, yearLabel and so on. The casts only hold when layoutType is 2, so these accessors are only for the calendar sheet. Elsewhere, the font loading moves to ResourcesCompat. A test should check that a picked date returns through done and not through cancel.